In this toggle content, the two colour controls call composables by names that no longer say what they are: one should be the custom colour picker and the other the picker's grid of preset colours. Both must resolve to the right composables so each colour control renders and reports picks correctly.

Right now the first branch passes rgbColor, valueCallback3, a full-width modifier and flag 432 to FocusUtils.colorEditor. The second passes rgbColor2, valueCallback4 and 48 to PhotoCopyMode.colorPicker. The class name PhotoCopyMode is also used by the photo copy mode enum in app.collage.state, and several colour composables live in the UI-side class. Its preset grid is presetPicker: it shows the preset colours twelve to a row, outlines the swatch equal to the passed colour, and sends a tapped swatch to onPick. The custom editor in FocusUtils is named customPicker. I point each call at those names. The arguments, cached setters and composer.q bookkeeping stay exactly as they are.

Callers that used the enum's members through the short name now spell out app.collage.state.PhotoCopyMode. Other call sites of colorEditor or colorPicker probably need the same renaming and still need a look. A test should check that tapping a preset swatch calls valueCallback4 with that colour, and that the swatch matching rgbColor2 is the outlined one.